Joining a raffle from the confirmation screen goes wrong after a successful join. The app still sends users to the old activity result screen, and it crashes when the spent-point extra was not passed in. The user's point balance is also not refreshed, so it stays stale after points are spent. After a successful join, users should land on the raffle-joined screen for that raffle, with their account points updated. The confirmation list should also render its credit-card, order, ID-card and phone rows with the current shared raffle and cart view holders.

When the join call succeeds and mActivity has a non-empty id, the confirmation screen calls ActivityResultActivity.openActivity with mActivity!!, mSpentPoint!! and mProduct. The `!!` on mSpentPoint throws whenever the caller did not pass that extra, so a join that succeeded on the server ends in a crash on the device. That screen is also no longer where a joined raffle should lead. The raffle-joined screen is the right destination, and it only needs the raffle id, the type and an indication that the user came from the raffle confirmation. So I start RaffleJoinedActivity through its createIntent with mActivity!!.id!!, mType and FROM_RAFFLE_CONFIRMATION. The double bang on id holds up because the surrounding isNullOrEmpty check already guards it. mSpentPoint is no longer needed on this path. I should still confirm that mType is always set before a join can happen.

Points change when a raffle is joined, so before navigating I call sessionService.getAccInfo(AccountPointUpdate(this)). That way the balance the user sees next is current. I use the sessionService property directly, since other screens are moving off the getSessionService() getter. I leave the result handling that follows this block alone.

The adapter needs tightening too. The credit-card strategy matches any MSSelect<*>. That predicate is broad enough to catch other selection wrappers that should not render as payment-method rows, so I narrow it to CreditCardListSelection. The product, ID-card and phone rows currently use ProductVH, IDCardVH and PhoneNumberVH. I point them at OrderInfoVH, IDCardItemVH and PhoneNumberItemVH, and import TitleVH from the cart confirm package. These are probably the shared holders used elsewhere in the raffle and cart flows. They still need a look to make sure each binds correctly against item_cart_in_confirm, item_id_card_number and item_telephone. The layout ids and registration indices stay as they are. Once nothing references the old local holders, they may be removable.

A test should show that a successful join with a non-empty activity id starts the raffle-joined screen with that id, the current type and the from-confirmation marker. It should also show this works without a spent-point extra and that an account-info refresh is requested. When the id is null or empty, no navigation should happen. On the adapter side, a CreditCardListSelection item should map to view type 0, and a different MSSelect item should no longer be picked up by that strategy.